The contact screen fragment, with its FAQ links, bug-report button and character image, is hard to read and maintain. Its calls into the Kotlin runtime checks, ConstraintSet, the fragment manager and the quick-mode navigator use short, unclear method names and a bulky default-argument helper form. Nobody can tell what the code does without looking each one up, and it may not build against the standard Kotlin and AndroidX libraries. I want the fragment to call those libraries and the navigator by their normal, readable methods. Every behaviour must stay the same: back navigation, opening both FAQ pages with the right asset file, sending the bug-report mail, and the character positioning.

The fragment does three things. It wires four buttons: back, app FAQ, account FAQ and send-inquiry. It inflates ProfileFaqAndContactBinding. It installs a one-shot global layout listener. That listener compares the window rectangles of btnSendInquiry and imgCharacter. If imagePos.bottom minus buttonPos.bottom is less than imagePos.height(), it pins the image's bottom to bottomAnchor through a ConstraintSet. Every method reaches its runtime checks and library calls through names like Intrinsics.x, Intrinsics.f, Intrinsics.g, set.g, set.i, set.c and getParentFragmentManager().f1(). It also calls a static QuickModeNavigator.replaceFragment$default with a mask argument. The names are unclear and say nothing about intent. This is the problem I need to fix.

From the call sites I can tell what each one stands for. x always gets a property name right after a null check on a lateinit-style field, so it is throwUninitializedPropertyAccessException. g gets method parameters, so it is checkNotNullParameter. f gets values just produced by expressions, such as the inflate result, getRoot and getString, so it is checkNotNullExpressionValue. On ConstraintSet, the comments already describe the three calls. One copies the layout's current constraints, which is clone. One ties side 4 (BOTTOM) of the image to bottomAnchor, which is connect. One applies the set back to the layout, which is applyTo. The back handler pops the stack immediately, so it becomes popBackStackImmediate. Its boolean result is ignored, as it is now.

For navigation I could keep the explicit $default form and only tidy the arguments. Instead I will call replaceFragment with just the fragment. The mask 6 marks the second and third parameters as defaulted, so the false and null passed now are never used. A plain one-argument call expresses the same thing. This only works from Java if QuickModeNavigator exposes a one-argument overload, for example through JvmOverloads. I still need to check that in the navigator. The step-up dialog elsewhere is moving to the same call shape, which is a good sign.

I will leave the odd shape of the null checks alone: most throws are followed by a dead assignment of null. Changing that is a separate cleanup, and the throw makes the assignment unreachable anyway. The account FAQ reusing the app FAQ title string also stays as it is. Only the asset names differ, questions_about_fxnavi.json and questions_about_opening_an_account.json, and those must not change.

This file's imports probably also need to point at kotlin.jvm.internal.Intrinsics, the way the campaign and step-up dialogs now do. Otherwise the new method names will not resolve. Sibling fragments such as ProfileFaqFragment are getting the same renames, and Gson is moving to com.google.gson. So this is one sweep across several files, and each file has to compile on its own.

For verification, the main check is a clean build. Beyond that, a test should confirm four things. Tapping back pops the parent fragment manager's stack. Each FAQ button asks the navigator to show ProfileFaqFragment with the expected asset name. The inquiry button sends FeedbackMailer.EmailType.BUG_REPORT. Most importantly, the layout adjustment behaves correctly. When the gap below the button is smaller than the image height, imgCharacter's bottom becomes constrained to bottomAnchor's bottom. When the gap is large enough, the constraints stay unchanged. In both cases the listener removes itself after the first pass.